Several test classes built on the shared test harness each carry their own private copy of the same helper. The helper runs a ClientManager request with a CommonCallback, waits for the answer, and returns "0" on success or the error state. The copies are near-identical and can drift apart. The tests should share one version of this behaviour, with PasswordResetTest and the others keeping their results unchanged.

Right now PasswordResetTest defines a private static call(Consumer<CommonCallback>). It passes in an anonymous CommonCallback that sets "0" in onSuccess and String.valueOf(s) in onError, then does waitUntil until the state is non-null. SelfInfoTest, ChatJobsTest, GroupMembersTest and BackgroundTest hold the same body with small differences: the wait label, array initialisation, package-private versus private, and a fully qualified Consumer. HealthRecordTest has a close variant that builds only the callback. All of these classes extend AppHarness, which already owns waitUntil, so the natural home is a protected static call there. A separate utility class would need its own access to waitUntil.

With one shared copy, the wait label becomes "manager call" for every test. The PasswordResetTest copy says "answer", so that label changes for it. The return values stay the same. Each subclass then drops its copy, its CommonCallback import, and any Consumer import it has. HealthRecordTest's callback(String[]) users, such as restoreGroups, probably need rewriting to use call. Existing tests that assert on call's result should keep passing unchanged.